Zooming in on the studio preview does not carry over to the live. Once the stream starts, the camera no longer shows the zoom the user chose on the preview. The zoom set while framing the shot should stay in effect for the broadcast.

When RtpService starts a stream on a streamer that is not yet streaming, it calls configure() and then sets credentials and connects. Configuring probably reopens or resets the camera, so its zoom goes back to the default. Meanwhile the companion's zoom value still holds what the user picked. I will reapply setZoom(zoom) right after configure() instead of skipping the reconfigure, since configure is still needed for the stream settings. For the same reason, the studio fragment reapplies the zoom after its preview starts.

In RtpServiceTest, the nginx streaming test should set the companion zoom to 2 before building the service, as the preview would. It should then assert that the streamer's cameraManager reports 1.6 within 0.01. That expected value comes from how setZoom maps the stored level onto the camera, which I should double-check. Because zoom is static companion state, tearDown must reset it to 0 so it does not leak into other tests.